The timetable fetcher still pulls in `formatDate` from the old `app.util` location and calls the unit and building ID helpers as free functions. The shared date and collection helpers are being reorganised, so this file no longer matches their current form. It should build again against the updated utilities, with no change in behaviour.

Right now `TimetableFetcher` imports `app.util.formatDate`. It also passes the awaited timetable days into `distinctUnitIds(...)` and `distinctBuildingIds(...)` as plain arguments. The helpers are being reshaped across the project: `formatDate` is imported from `util` in other timetable files too. In this file the two distinct-ID helpers become extensions on the timetable-day result. So I switch the import to `util.formatDate` and call `timetabledaysDeferred.await().distinctUnitIds()` and `.distinctBuildingIds()`.

I keep the concurrency structure as it is. Both async blocks still await the same timetable deferred, then run `getCourseUnit` and `getBuildingsLocations` alongside each other. I still need to confirm that the extension receivers match the type `timetabledaysDeferred` yields. A test should check that the unit and building IDs passed on are the same distinct sets as before, with duplicates removed.